The tests for the encode settings list tap rows right after laying out the list. Those taps get dropped by the list's guard against double taps, or read as repeats of an earlier test's tap. The tests should reliably deliver each tap and stay independent of each other.

In the test helper, the Robolectric activity gets idled, then the list is measured at 480 wide and laid out to 4000 tall. After that the helper walks the child rows, finds each tv_dev_name, and the tests click on rows. The list probably ignores a tap that comes too soon after the previous one. Under Robolectric the main looper's clock barely moves between the setup of one test and the clicks of the next, or between the start of a test and its first click. So a tap can fall inside that window and silently do nothing, which makes the outcome depend on test order and timing.

I don't want to change the guard in production code or expose its interval. I will advance the paused main looper's clock by a large margin, an hour, via shadowOf(Looper.getMainLooper()).idleFor after layout and before the rows are touched. That puts every guard window well in the past. It needs a java.time.Duration import. A test should confirm that the first tap on a row takes effect whatever ran before it.